Some repository flows crash with an IllegalStateException ("flow invariant is violated") when collected. The contact-us loader, for example, emits its result from inside the IO block. Every repository follows the same pattern: load on the IO dispatcher, then hand back one value. That makes each one a trap for the next edit that moves the emission inside the IO block. I want the profile, login, FAQ, transaction history, main, article-detail and contact flows to deliver their value whichever dispatcher produces it. Collectors must still get exactly one result per collection, and failures must surface as they do now.

Each of these repository functions builds a cold `flow { }`, runs the API call inside `withContext(Dispatchers.IO)`, stores the result in a local var, and calls `emit` after the block returns. That last step is required because plain `flow` enforces context preservation. The comments here already warn that emitting inside the IO context throws. In this file, `uploadProfile`, `updateUserProfile`, `getUserProfileDetailById` and `getSubscribeHistories` all follow the safe shape. The contact-us repository does not: it calls `emit(res)` inside its `withContext` block, so that flow breaks the invariant at runtime.

I could fix only the contact-us case by hoisting the emit out, or by reaching for `flowOn`. But the failure comes from the builder being strict, and every one of these functions uses the same builder. Switching them all to `channelFlow` with `send` makes the producer side free to hand values across dispatchers. This file then matches the others and stops depending on someone remembering the rule. The cost is a channel per collection. For one value per call, that cost is negligible.

Behaviour otherwise should not move. Each flow still sends exactly one value after the IO work finishes. Exceptions thrown from the catch branches still end the flow with that error. The `getSubscribeHistories` filter can still yield an empty list. Cancellation of the collector now also cancels the producer scope, which is fine.

The `kotlinx.coroutines.flow.flow` import stays. The comments that talk about `emit` and context preservation are now somewhat out of date and probably deserve a light rewording later.

A test should collect each flow on a non-IO dispatcher and check the points above. It should assert a single value with no IllegalStateException, including a case where the value is sent from inside the IO block. It should also confirm that API failures still reach the collector as the mapped exception.